The media mapper file, which builds Media3 playback items from our own media and tour models, imports Media3 classes under cryptic aliases like S_2, Y_2 and J_2. Anyone reading the return types or the isCurrentItem extension has to go back to the import block to learn what they mean. The same habit shows up in other playback, preferences and map files. We want these files to use readable names again. The mapper must still build exactly the same items, and its public function names must stay as they are.

Right now the mapper imports androidx.media3.common.MediaItem as S_2, MediaMetadata as Y_2 and MediaController as J_2. The extension functions toMediaItem, toMediaItemWithUrl and isCurrentItem are written against those aliases. The behaviour is fine. The trouble is that signatures like "fun J_2.isCurrentItem(item: S_2)" say nothing about what they take or return. The same aliasing runs through the session callback, the playback state, the preferences and the map camera observer, so I am cleaning them up together.

Simply dropping the aliases works for MediaMetadata and MediaController. It does not work for Media3's MediaItem, because this file also imports app.amenities2.MediaItem, and toMediaItem is an extension on that app type. Two imports with the same simple name would clash. So I keep an alias for the Media3 class and make it descriptive, Media3MediaItem. That leaves the app's MediaItem as the unqualified name. Fully qualifying every use would also work, but it clutters the builder chains. The nested SubtitleConfiguration builder has to go through the new alias as well. In the other files there is no such clash, so plain imports are enough there.

This is a rename at the type level only. The builder calls, the setUri and setMediaId arguments and the mediaId comparison stay the same. It compiles to the same thing, so no new test is needed. Existing tests that build items from a MediaItem and a TourMedia should still pass: matching URI and id, subtitles attached only when the list is non-empty. I still need to check that no other file refers to these aliases.